On a 2G/3G network, after I start the video once, either by confirming the mobile-data dialog or by tapping the cover image, tapping another episode in the gallery still only records its url and does not play. Once the user has accepted mobile playback, gallery taps should play the episode directly.

playVideo_flag starts out true and, as its comment says, is false when the screen opens on a 2G/3G network. While it is false, gallery taps only store the url. Playback then starts from doPositive on the dialog, or from the cover-image path that calls preMediaplayer, hides image and shows linearLayout1. Neither of those paths sets the flag back to true. So even after the user has agreed to use mobile data, every later gallery tap stays in record-only mode.

The fix is to set playVideo_flag to true in both places that actually start playback, and to update the field comment to say so. I considered putting the reset inside preMediaplayer, but that would probably affect other callers and the gallery path itself, so I am keeping it to the two user-confirmed entry points. A test should open the screen on a mobile network, confirm through the dialog and, separately, through the cover tap, and then check that a gallery tap starts the chosen episode. It should also check that a gallery tap before either confirmation still only records the url.